safeCmdStr, safeSql and safePath only apply the generic character filter. Shell control characters, quotes and backslashes, and ".." parent-directory segments pass through to commands, SQL text and file paths. Each helper should drop these so callers get cleaner strings.

Today all three helpers simply return filter(str), so they give the same output as the general filter. I'll keep that call and strip the extra characters afterwards. For commands, that means & | ` $ ( ) < >. For SQL, that means single and double quotes and backslash. I'll note in the javadoc that real values still need parameter binding. Stripping instead of throwing keeps the String-returning contract that callers probably rely on.

For paths, removing every ".." would break names like "a..b". So I only match ".." at the start or after a / or \, and only when a separator or the end of the string follows. The separator after it goes too. The file-name whitelist in SecurityFliterUtils gets the same expression. Tests should check that "a..b" is unchanged and that "../x", "a/../b" and "a\..\b" all lose the segment. They should also check that each listed command and SQL character is dropped.